In the 3D graph view, a 3D grid layer's points all collapse onto a single spot, and the graph does not come up with z pointing up the screen. Dragging to turn it also feels wrong. Grids should draw properly, z should point up, and drags should turn the graph about the screen's axes.

View3D builds its matrix from obs as Euler angles: z, then x, then z. With all angles zero that is the identity, so z maps straight out of the screen. rotate adds a drag's angles to obs and rebuilds the whole Euler matrix, so a drag does not turn the graph about the screen's axes. Both rwc2pix overloads also trust dim. LayerGrid probably passes dim 0, which makes the stride j += dim zero, so every point reads the same x,y,z. I plan to treat dim 0 as 3.

For rotation, I apply successive turns about the screen's z, y and x axes to the matrix. makeMatrix starts from the identity and rotate turns the current matrix, rather than rebuilding from summed angles. I still need to check that the default obs angles leave z pointing up. The test opens a 3DGraph plot and maps two points through the double rwc2pix with dim 0: one at the centre plus 1 in z, one at the centre plus 1 in y. It asserts the first lies more than 20 pixels above the plot's mid-height and the two differ in x by more than 20 pixels.